The numeric codes that each device-settings switch hands to its ItemCheckedListener follow an outdated numbering. The sleep-mode toggle, and the other switches, must carry the code now assigned to them, so that each toggle is reported as the right setting and no two switches collide.

SleepModeCommand builds the sleep-mode row and attaches ItemCheckedListener(this, activity, 4) before setting isSwitchCheck from DeviceAttributes.INSTANCE.deviceIsSleep. That third integer probably identifies which switch fired, but what ItemCheckedListener keys on still needs a look. The current values were assigned ad hoc across many command and item classes. Under the new table, sleep mode is 7, and 7 currently belongs to the indicator SwitchCommand. If I move only one class, two switches share a code and their toggles become indistinguishable. So I have to update every switch in one pass: alarm, call, charge auto-power, flash lamp, floodlight schedule, night vision, motion tracking, motion detection, audio recording, auto sleep and the indicator.

I am keeping the plain literals instead of introducing named constants. This keeps the change to a remap of existing call sites. I am not touching the listener's construction order or the initial-state assignment. A test should attach each settings item and check that every one reports its assigned code, with no duplicates among them. In particular, it should check that toggling sleep mode yields 7 and toggling the indicator yields 16.